Two helpers in CommonUtils are noisier than they need to be. loadToken reads an unused "authReal" preference into a throwaway variable. Both it and firstStartNotEmpty hold their reads in needless `var` locals and use trailing commas. The wanted result is the same true/false answers from simpler code, so nobody thinks authReal matters to the check.

Today loadToken reads "token" from SPUtils, tests it for emptiness, then reads "authReal" into a `var` that is never used and returns only the token check. The inline comment already says only the token decides the result. The dead read invites someone to think real-name auth is part of the check. firstStartNotEmpty likewise keeps a `var` it never reassigns before calling isNotEmpty. I'm reducing each function to a single expression over the SPUtils lookup and dropping the trailing commas in the index call. Both keep the same keys and the "" default. I'm leaving callers and the SPUtils signature alone.

Behaviour is unchanged apart from the skipped authReal read, which has no effect on the return value. A missing or empty key still yields false. This matches the other small cleanups across the project: redundant `!!`, a pointless Context local, Integer.valueOf on an Int. A test should confirm loadToken is true exactly when "token" is non-empty, whatever "authReal" holds, and that firstStartNotEmpty tracks "firstStart" the same way.